Flow pipelines across the app are built by nesting calls to static helpers in FlowUtils, such as distinctUntilChanged, onEach, transformLatest and flowOn. For example, the calculation pipeline in BranchedSuspendLambda is several calls deep and has to be read inside-out, so the order in which operators apply is hard to follow. The same happens in the trading, alerts, chart and terminal code. These pipelines should read top to bottom in the order the operators run, as standard kotlinx.coroutines flow chains. Behaviour must stay the same: the same operators in the same order, with the same dispatchers and lambdas.

Right now this file builds its flows through FlowUtils wrappers. The repository observation is wrapped in FlowUtils.distinctUntilChanged. The loaded source stream is moved onto the io dispatcher with FlowUtils.flowOn before FlowUtils.collectLatest. The calculation pipeline is the worst case. It applies transformLatest to amountState with CalculationLambda, then transformLatest again with ResultMapLambda, then startWith with DefaultValueLambda, then onEach with StateCollectLambda, and last distinctUntilChanged, all nested. Its comment says repeats are dropped before throttling, and the nesting hides that order.

I'm rewriting these as extension calls from kotlinx.coroutines.flow, importing distinctUntilChanged, flowOn, onEach and transformLatest. The calculation then reads as amountState.transformLatest(...).transformLatest(...), passed into FlowUtils.startWith with the default lambda, then .onEach(...).distinctUntilChanged(). I have to keep the operator order exactly as it is. startWith wraps the two transformLatest steps, and onEach and distinctUntilChanged come after it. If I reordered them, the default value would skip the calculator or the dedupe step. FlowUtils.startWith, FlowUtils.collectLatest and FlowTiming.throttle have no direct one-call stdlib counterpart that I'm choosing to use here, so they stay as they are. Splitting the chain partway is a fair trade for keeping the semantics.

The approach only holds if the FlowUtils helpers are thin delegates to the standard operators. That probably holds, but I need to confirm that FlowUtils.distinctUntilChanged has no custom equality and that transformLatest and flowOn carry no extra behaviour. I also need to confirm that types like Stream, the CombinedFlow used elsewhere and amountState really are kotlinx Flow subtypes, so the extension functions resolve. The same conversion goes into the trading view model, the balance lambdas, the price alert view model, the chart and exd repositories, in-app messaging and the terminal fragment. In the terminal fragment, the u_2.A/u_2.q pair becomes flowOn/distinctUntilChanged, and I still need to confirm which helper is which. Once every call site is converted, any FlowUtils import that is no longer used can go.

Tests should check that the calculation flow emits the default value first and that the calculator sees each result through onEach. Equal consecutive results must be dropped before the 0.3 second throttle, and a new amount must cancel the calculation still in progress. For the repository and collectLatest paths, a test should check that duplicate values are filtered and that the work runs on the io dispatcher.